The picture picker for adding a document sets its choose mode and checks for audio mode with raw SelectMimeType constants instead of the library's mime-type values. Make the image-only picker, and its image-engine check, use the values the selector library expects, so picking works reliably.

In PictureSelectAction, the config passed to the selector gets its chooseMode from SelectMimeType.TYPE_IMAGE. Later, a guard throws a NullPointerException when imageEngine is null, unless chooseMode is SelectMimeType.TYPE_AUDIO. The library exposes ofImage() and ofAudio() as the usual way to get these mode values. The raw TYPE_ constants are probably a different representation, so the config would carry a value the selector doesn't read as image mode. The audio comparison could then also miss.

I'll switch both places to ofImage() and ofAudio() together, so that the assignment and the comparison use the same representation. Changing only one would let the imageEngine guard quietly stop matching. The other settings stay the same: isDisplayCamera false, SINGLE selection mode and maxSelectNum 1. A test should check that the config's chooseMode equals SelectMimeType.ofImage(). It should also check that launching with no imageEngine still throws, since image mode is not audio mode.